Leaving the report screen within about half a second of opening it can still trigger the delayed network check. That check may then try to show the "no internet" setup dialog on an activity that is already destroyed, which can leak the window or crash. Closing the screen should cancel any pending check and dismiss any open network dialog.

Right now checkInternetConnection in ReportActivity posts its Runnable on a new Handler created inline, delayed by 500 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only calls super, so a networkSetupDialog that is already showing is never dismissed either. The Runnable also holds onto the activity. The fix is to keep one final Handler field and post to it. In onDestroy I call removeCallbacksAndMessages(null) on it, then dismiss networkSetupDialog if it exists and set the field to null.

I use one shared Handler rather than storing each Runnable, because a single removeCallbacksAndMessages clears every pending post. That still holds if the check is triggered more than once. The other activities that post the same delayed check need the same treatment.

A test should open the screen, finish it before the 500 ms delay passes, and assert that no dialog appears and no leaked window is reported. It should also destroy the screen while the dialog is showing and check that the dialog is dismissed.